The repositories serialize request and response bodies through a layer of home-grown indirections. These include `serializerFor` from the `unnamed` package, `SerializerLookup`, `Toolkit`, `TypeResolver`, and extension members on `BaseRepository` such as `Json.module`, `Json.encode` and `Json.decode`. Each one is a thin rename of a kotlinx.serialization call, and every file picks a different one. The result is hard to read, and it hides which serializer is actually used. The goal is for every repository, including the profile repository, to call the kotlinx.serialization API directly. The JSON produced and accepted must stay exactly the same.

Right now the profile repository encodes its outgoing bodies through `json.encode(serializerFor(json.module, typeOf<...>()), value)` for `AcceptancePushRequest`, `SaveDataLoginRequest` and `SetAddressRequest`. It decodes replies with `json.decode(serializerFor(json.module, typeOf<...>()), bodyText)` and then casts to `ServiceResult<Array<AcceptancePushResponse>>`, `ServiceResult<SaveDataLoginResponse?>` or `ServiceResult<Array<SetAddressResponse>>`. `json.module` and `encode`/`decode` are extension members declared in `BaseRepository`. There, `module` returns `serializersModule`, and `encode`/`decode` forward to `encodeToString`/`decodeFromString` with an explicit strategy. `serializerFor` comes from the `unnamed` package and takes a module and a `KType`.

None of these layers adds behaviour. The issue is that they are scattered and inconsistent: other repositories reach the same thing through `SerializerLookup.serializer`, `Toolkit.serializerFor`, `Coroutines.serializer`, or a file-level `Json.module()`. I am removing the `BaseRepository` shims, so every call site that uses them has to move at the same time, or it stops compiling. That covers this file, the catalog, cart and stickers repositories, and probably more. The replacement is `json.encodeToString(json.serializersModule.serializer(typeOf<T>()), value)`, with `decodeFromString` mirroring it. That needs the `kotlinx.serialization.serializer` import, and the `unnamed.serializerFor` import goes away.

I could use the reified `json.encodeToString(value)` and `json.decodeFromString<T>(text)`, which would also drop the casts. I'm keeping the explicit `serializersModule.serializer(typeOf<T>())` form because it changes the least. The lookup still goes through the configured module, so any contextual or polymorphic registrations still resolve the same way. The `typeOf` arguments stay exactly as they are. The code right after each decode keeps receiving the same cast type. The `KType` overload returns `KSerializer<Any?>`, so the cast after decoding stays necessary. On encode, the value is passed as `Any?`, which that serializer accepts.

Nullability and arrays need a check. `typeOf<ServiceResult<SaveDataLoginResponse?>>()` carries the nullable argument, and the module lookup builds a nullable serializer for it, the same as before. `Array<...>` is reified through `typeOf`, so the reference array serializer resolves the same way. The comment about the request being encoded to a string up front and passed with String type info still holds, because `prototype` is still a `String`. The existing `println` calls and the failure fallbacks stay untouched. The `decodeFromString`/`encodeToString` imports are already present in this file. I still need to confirm nothing else in the file references `json.module` or the removed helpers.

A test should pin down byte-identical output and equivalent parsing. It should encode a sample `AcceptancePushRequest`, `SaveDataLoginRequest` and `SetAddressRequest` and compare against the strings the old path produced, with `explicitNulls = false` respected. It should decode representative bodies into each `ServiceResult` shape, including one where `data` is absent or null for the save-login case, so the existing failure branch is still taken.